Case 10 of FunctionDispatcher, which handles back presses for FinancialConnectionsSheetNativeActivity, expects a BackCallback from the backpress package. The activity's back-press handling should use the standard AndroidX callback instead, so the dispatcher works with the callback that code registering back handling actually supplies.

In case 10, FunctionDispatcher casts its argument p1 to backpress.BackCallback. It treats the callbacks object as FinancialConnectionsSheetNativeActivity and null-checks the receiver as "$this$addCallback". The comment says back presses go to the navigation helper rather than closing the activity. The parameter name reads like a receiver for an addCallback-style registration, which fits androidx.activity.OnBackPressedCallback. If the caller hands over that AndroidX type, the cast to BackCallback fails at runtime. The fix is to change the import and the cast to OnBackPressedCallback and leave the rest of the case alone. Any other call sites that still build a backpress.BackCallback need to move over too, and whether that type is still used anywhere needs a look.

The test for case 10 should pass an OnBackPressedCallback into the dispatcher. With a back stack of "consent" then "institution", it should show that only "consent" remains, so one back press pops a single entry and does not close the flow.